The profile screens use field names that misdescribe their views. The TextView that shows the user's display name is called a "solution button", and on the other-user profile the follow toggle is called an "edit button". These names mislead anyone reading or changing the profile code. The fields should be renamed to match what the views actually do, with no change in behaviour.

In UsersProfileScreen the field solutionButton is bound to R.id.user_profile_solution_btn. The profile loading task only ever calls setText on it with the "name" value from the first profile entry. It is really a name label, so I will rename it nameText. The layout id stays as it is, because renaming the id would touch XML and every other lookup of it for no real gain. OtherUserProfile has the same field. Its LoadProfileTask also fills it from "name", so it gets the same rename. There, editButton is the follow icon: it swaps between following_active and following based on "is_follow" and carries FollowClickListener2, so followButton is the right name for it.

These fields are package-visible and read from the separate task classes, so every reference in ProfileLoadTask and LoadProfileTask must change together, or the build breaks. While in ProfileLoadTask I will also rename its misleading posts list to profileData. Behaviour should stay the same. The check is that the project compiles and that each profile screen still shows the name, follow state and counts.